The generated data-binding classes, AmountBinding among them, do not compile. Their constructors run statements such as mapping the bindings array before calling super(...). Java requires the superclass constructor call to come first. The bindings need to compile while keeping the same slot-to-field wiring.

The public AmountBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local array. Only after that does it call super with slot 2 (the amount TextView) and slot 1 (the symbol TextView). Java rejects this because super must be the first statement. A static helper that builds the arguments would not help, since the same mapped array is needed both for the super call and afterward for clearing the root RelativeLayout tag at slot 0.

My plan is a delegating constructor. The public constructor calls this(...) and passes the mapBindings result in as an argument. A private constructor takes the Object[] and calls super first, keeping the order 2 then 1. The rest of the body can then use the array as before.

The same pattern probably applies across the sibling bindings: ConnectSiteBinding2, SendTokenBinding, AddressSendBinding and the others. In those, the locals that used to be passed to super have to become inline casts.

A test should construct each binding on an inflated layout. It should check that the base fields point to the right views, and that the root tag ends up holding the binding.